Several controller methods in PatternController still hold values in throwaway local variables that are used only once: a tag fetched into an untyped Object and then cast on the next line, and a boolean result stored before being returned. This clutters the code and hides intent. The wanted outcome is tighter code with the same behaviour, matching similar tidying across the block classes.

Today, where PatternController walks the children of mLayoutStatic and where it toggles visibility, it reads view.getTag() into an Object named obj and then casts that to BlockViewController on a separate line. The touch listener's onTouch declares bRetVal, assigns it from onTouchHandleGentleScrollEvents, and returns it. None of these locals carries meaning or is reused, so I fold each into a single expression: cast the tag directly, and return the helper's result directly. Sibling classes get the same tidying, where cfgKey locals collapse into literal or constant arguments to expandKey and a redundant mWebView ternary goes away.

Behaviour has to stay identical. The direct cast still yields null for a null tag, so the existing null checks on controller keep working, and a tag of the wrong type still throws ClassCastException exactly as before. I keep the comment noting the touch is never consumed. No other code changes, and since there is no semantic change, existing touch and visibility tests should pass as they do now.